The root tile code repeats the same raw strings and numbers across several classes: the shell command that grants WRITE_SECURE_SETTINGS, the policy_control key and its immersive values, the doze_enabled key, the NFC enable and disable method names, the reboot commands, and the 400 ms start delay. When one of these changes, every copy must be found and edited by hand, and a typo in any copy fails quietly at runtime. I want these values defined once and shared by every tile and utility, with no change in what the device actually receives.

In DeviceUtil the immersive routine runs "pm grant <package> android.permission.WRITE_SECURE_SETTINGS" through Shell.SU.run. Then, in a finally block, it writes policy_control three times ("immersive.full=", "immersive.navigation=", "immersive.status="). After that, for value 1, 2 or 3, it writes the status, navigation or full variant with a trailing "*". Ambient, Nfc, Power, Immersive and DialogUtil repeat the same kind of literals. The grant command is copied word for word in at least three places. The problem is not a bug but duplication: the strings are easy to let drift apart.

I plan to move them into one constants class and refer to it everywhere. I considered string resources, but these values are shell commands and settings keys, not text for users. They should never be translated, and reading them would need a Context lookup at each call site. Plain static final fields keep the calls as they are now. I am building the immersive values from pieces: a base such as the status prefix plus an "on" suffix for "*". That way each prefix exists once, and the reset writes and the enabling writes cannot disagree.

The main risk is that a concatenated value no longer matches the old literal. The grant prefix must end with a space and the permission part must begin with one, or pm gets a single merged argument. Each immersive base must keep its trailing "=", so that adding "*" yields exactly "immersive.status=*" and the others. A test should assert that each combined string equals the old literal, including the full grant command for a sample package name. It should also check that the reboot commands, the doze_enabled key, the NFC method names and the 400 ms delay keep their present values.